The helper that pulls the audio format out of a cache file name, such as "aac" from "123.128.aac.song", is called getBaseName, which suggests it returns a file's base name. DownloadCore uses it to set task.format and to check that a format can be derived from task.sig, so the call sites read as if a base name were being stored as the format. I want the helper and every caller to say what it returns. There is no change in behaviour; this is about readability and avoiding misuse.

Today DownloadCore calls DownloadCache.getBaseName(task.sig) in four places. Two of them assign the result to task.format, one on the branch where FileServerJNI does not support the sig and one after a new sig is set. The other two feed it to ErrorReporter.check to assert that the sig yields a non-empty format. According to its comment, the helper drops a trailing "song" or "dat" extension and returns the extension that remains; for any other name it returns the last extension. So its output is a format string, and the name is the only thing wrong. A reader who sees task.format = getBaseName(...) could reasonably suspect a bug or add a new caller that expects a file name.

I'll rename the method to getFormat in DownloadCache and its DownCacheMgr counterpart, and update every caller instead of keeping getBaseName as a deprecated alias. A second name would leave the confusion in place. Since the logic stays the same, no call site changes behaviour. That includes the empty-string check used for error reporting and the "kwm" fallback. I still need to search the project for other callers of either getBaseName so the rename compiles everywhere. While I'm fixing names, I'll also correct the misspelled ChecHaskLocalFileDelegate to CheckHasLocalFileDelegate, and give the AIDLPlayDelegateImpl.startPlayback parameters names that match what they probably carry.

The existing DownloadTest case should call getFormat and still assert that "/cache/5001.64.play.wav.song" yields "wav" and that getFileKey returns "play". That pins down the outer-suffix stripping that the renamed method must keep. A case for a ".dat" name would help too.